Logging across the app goes through several in-house helpers: AppLogger, DebugLog's printer and Logger.Companion. Each has its own call style. We want every log call to go through one standard logging library. Output and levels should stay consistent, and the old helpers should no longer be needed at call sites.

In MultiTaskCallable, when the instant-input information query fails, the code builds a message from the result DTO's error message and development message. It passes that message to AppLogger.instance.error. The file imports logging.AppLogger only for that one call. The same pattern shows up in CreditRegisterCall and BankPayRegisterCall. Other files use AppLogger.verbose, logDebug, logError, a DebugLog printer and a Logger companion. Call style is scattered, so I'm moving everything to Timber.

Here I swap the import for timber.log.Timber and replace the call with Timber.e. That keeps the error level and leaves the message construction and the ErrorCodes handling untouched. Timber only prints if a tree is planted, so I still need to check that the Application plants one; probably that is a debug tree. A test should confirm the failure path still logs the same string at error level, and that the returned result is unchanged.